The pill reminder fields in ReminderExpandableListAdapter have misleading names. The title field is called morningPillTitle, yet it also holds the noon and night titles. The picked time is called defaultDateLabel, though it holds a time. Rename both so readers aren't confused. Behaviour must stay the same.

The adapter keeps two fields that the pill listeners share. morningPillTitle is overwritten by MorningPillClickListener, NoonPillClickListener and NightPillClickListener with "Morning", "Noon" or "Night pill reminder". PillReminderSaveListener and ResetButtonListener then pass it to updateReminderColumn. defaultDateLabel starts as "SET DATE", is reset to that placeholder by the slot and reset listeners, and is set by TimeSetListener to an "hh:mm aa" formatted time. Neither name matches what the field holds, which makes the save path hard to follow. I'll rename them to pillReminderTitle and pillTime.

This is a pure rename, so initial values stay "Morning pill reminder" and "SET DATE", and customReminderTitle and customTime are left alone. Every reference in the listeners has to move in step. Other users across the project still need a search, because a missed one breaks the build.

The save check compares with == against "SET DATE". That works only while both sides are the same literal, and I keep it unchanged here. A test should confirm that saving before picking a time still brings up the TIME dialog, and that each slot saves under its own title.